Creating an office expense fails when the vendor was never saved and so has no id. The expense should still be created, with no vendor on it. The debit posting should also record the person on the saved expense as the authorizer, not a separate value.

When a vendor is supplied, the operation passes `ven.getId()` straight to `em.find(Supplier.class, ...)`. For a vendor that was never persisted the id is null, and `em.find` with a null primary key throws, so the whole expense operation fails. The expense entity can only refer to a managed supplier anyway, so I can't attach the unsaved one. I'll look up the supplier only when the id is non-null and otherwise set the vendor to null. That keeps the expense creatable and leaves the existing lookup unchanged for saved vendors. A stale id that matches no row already yields null from `find`, so that case behaves the same way.

Separately, the RUNNING_EXPENSE debit posting takes `authby`, while the expense itself carries its own authorizer. I'll pass `expense.getAuthorizedBy()` so the posting matches what is stored on the expense. The credit posting probably needs the same check. Tests should cover an id-less vendor (no exception, null vendor), a saved vendor (resolved), and the debit posting's authorizer.